When a second link is copied after a first one, tapping its notification opens the screen for the first link's site instead of the new one. Each notification should open the screen for the link it actually announces, so users land where they expect.

In MainActivity the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras do not count toward that equality. So when a later notification asks for the same PendingIntent, the system hands back the existing one, which still carries the old "Notification" extra. The new link is never delivered, and the tap routes to the previous site.

Adding FLAG_UPDATE_CURRENT keeps the single request-code-0 slot that the comment describes, but lets each notification replace the extras with its own link. I prefer this to giving each notification its own request code, which would leave older tap intents alive. I am also adding FLAG_IMMUTABLE, because newer Android versions probably require a mutability flag and nothing needs to change the intent after it is built. The comment should say that a later notification updates the tap intent. The test should copy a Chingari link after the Instagram one, fire the second notification's fullScreenIntent, and assert that the started activity is ChingariActivity.